When the relationship fetch in EntryDao_ImplFetchRelationshipLambda suspends and later resumes with a failure, the lambda just returns Unit, so the exception is silently swallowed. Callers then see success when the fetch actually failed. A failed resumption should raise the original exception instead.

In invokeSuspend, when `label` is set the coroutine is resuming after the fetch suspended. Today that branch returns Unit right away and never looks at `result`. The resume value can be a Result failure wrapper carrying the exception, so ignoring it drops errors from the fetch. The fix is to check `result` on that path and throw the wrapped Throwable before returning Unit. The first-entry path and the COROUTINE_SUSPENDED/Unit return at the end stay as they are.

I detect the failure by the runtime class name `kotlin.Result$Failure` and read its `exception` field reflectively. This avoids depending on the internal Result API from this class. A null result or any other value still means success. A test should resume the lambda with a failure wrapping a known exception and assert that the same exception is thrown. It should also check that a normal resume still returns Unit.